Across the codebase, local variables carry throwaway names like str and temp, which hide what they hold. In DelegatesActivity the tag string checked before leaving is one of them. Give these locals names that say what they are, with no change in behaviour.

In DelegatesActivity, the exit path reads the joined tag text from _TagFlowLayout.getmTagDatasStr() into a local named str. If that text is non-empty and the screen is dirty, it shows the ConfirmDialog2 with "keep on" and "give up" choices. Otherwise the screen closes directly. The name str says nothing about what the value is. The same generic naming turns up in EditStringActivity, HotCdFragment, the search presenters, CloudRecordActivity and elsewhere. I want one consistent cleanup, so each local gets a name from its role: tags, content, condition, keyword, capturePath, address.

This is a rename of one local inside one method. The emptiness check, the dirty branch and the dialog arguments all stay as they are, and the existing comment still describes the flow correctly. I only need to confirm that every use of the old name in that block now points to tags and that nothing else in scope is already called tags. No new test is needed. The existing behaviour to check is that leaving with tags and unsaved additions still asks first, and leaving otherwise closes directly.